Voice notes can't be looked up from a home-screen widget id. Today the widget helper only finds regular notes for a widget. Voice notes are now getting reminders and showing up alongside regular notes in other parts of the app, so the widget code needs to be able to fetch the voice note tied to a given widget, just as it does for text notes. That way a widget that holds a voice note can be resolved.

The widget helper has a lookup that returns the ModelNote for a widget id. In the spot where a voice-note version would sit, there is only a comment saying nothing puts a voice note on a widget. Voice notes are now wired into the reminder worker, which reads model_voice_note_ai by id and opens TextVoiceNoteAIActivity. They are also counted in categories. So the widget side needs the matching lookup, filtered on app_widget_id.

I'll follow the query the reminder worker already uses. It selects the columns in the order readEntity expects from offset 0, loads only the first 500 characters of summary_content, and selects the span lists as NULL so a widget lookup doesn't pull large text or formatting. The only difference is the WHERE clause, which matches on app_widget_id. I'm choosing a raw query over the DAO's query builder because the builder would load the full summary and every span column. The catch is that the column order has to stay in step with ModelVoiceNoteAIDao, which probably still needs a check whenever that entity changes. Like the ModelNote lookup, any exception returns null, and so does an empty cursor. If several rows share a widget id, the first one wins.

Callers still need a look. The code that decides what a widget displays, and updateAllStickyWidgets, probably have to try this lookup too. A test should insert a voice note with an app_widget_id set and check that the lookup returns it with a summary cut to 500 characters. It should also check that an unknown widget id gives null.